When this bundle is stopped, the Preload service tracker it creates in start stays open. The listener it registers also keeps running version validation with a context that is no longer valid. After a stop or a restart, stale listeners can still fire on startRequested. Stopping the bundle should release its service tracking, and validation should only run while the bundle is active.

Right now start builds an OSGiService<Preload> and keeps it only as a local IService. It attaches a ServiceAdapter, and each time a Preload appears that adapter wires a startRequested callback which calls validateVersion with the captured BundleContext. stop does nothing, so the tracker is never closed and its listeners live past the bundle's lifecycle. A later restart creates a second tracker, and the old callbacks still hold a dead context.

I'll keep the tracker in a field so stop can close it and null it out. Closing alone may not cut off callbacks already registered on a Preload instance, and I can't easily unregister those from here. So I'll also add a volatile activeContext field, set it in start and clear it in stop. The callback runs validateVersion only when activeContext is still the same context it captured, which also rules out a stale callback from an earlier start after a restart. stop guards against a null tracker. A test should stop the bundle and then fire startRequested, checking that no validation happens. It should also check that a restart validates exactly once per request, and that stop closes the tracker.